The microphone volume collector misbehaves when recording is started, stopped and restarted quickly, or when the microphone can't be opened. A capture loop left over from an earlier session can keep running, or release the recorder that a newer session just created. A failed start leaves the collector stuck, so it never starts again. The volume is also computed over the whole buffer even when only part of it holds fresh samples. I want each session to own its recorder cleanly, survive start failures, and report volumes only from real data.

Right now `collectorVolume` stores the new `AudioRecord` in the shared field `mAudioRecord`, and the background loop reads, stops and releases through that field while checking only `isGetVoiceRun`. If stop and start happen close together, the old io-thread loop can pick up the new recorder. It would then read from it, stop it, release it and null the field, which breaks the newer session. If `startRecording` throws, the recorder is never released. The plain `subscribe(consumer)` has no error handler, and `isGetVoiceRun` stays true, so the early return blocks every later call. The sum of squares also runs over `mBuffer.length` rather than `len`, so a short or failed read mixes in stale samples.

My fix is to capture the recorder in a final local `record` and have the loop touch only that. The loop also ends when `mAudioRecord` no longer refers to `record`, which means a newer session has taken over. On exit the session stops and releases its own recorder, and it clears the field only if the field still points to it. I considered a lock around the field, but a per-session reference is simpler and doesn't block the read loop. A failure in `startRecording` releases `record` and rethrows. The new error handler resets `mAudioRecord` and `isGetVoiceRun` only if this session is still the current one, so a late error can't undo a newer start.

The sum now runs only up to `len`, and nothing is emitted when `len` is not positive. The averaging and dB conversion come after the loop and probably need a look, since a zero or negative `len` must not lead to a division by zero. Tests should cover three things. A restart must not let the old loop release the new recorder. A start failure must leave the collector startable again. A short read must yield a volume computed only from the samples actually read.